When a stay chosen on an earlier day is still held and its check-in falls before the months the hotel price calendar shows, nothing guarantees how the calendar behaves. The stay may lie wholly in last month, or run from last month's final day into this month. In both cases the calendar should open with no day marked, and the user should still be able to pick a fresh stay that the hotel detail page then shows. This needs to be pinned so that a stale, partly visible or invisible stay can never break booking.

The calendar takes its starting selection from two static fields, `HotelCalendarConstant.STARTTIME` and `ENDTTIME`. These outlive the screen, so a user returning on a later day can carry a check-in that is already in the past. The month list in `HotelCalendarActivity` starts at the current month. A held start before that has no cell to mark. If the end falls inside the shown months, a naive marking pass could light the end or the days in between with no start, leaving a half selection. I want a test that fixes the expected outcome: every day in every month of the adapter has status 0, and a new pick works from that clean state.

I will cover two shapes of stale stay. The first lies entirely in last month, from the second-to-last day to the last day. The second runs from last month's last day to tomorrow, so it crosses into the visible range, which is the harder case. I get last month's last day by setting the Shanghai calendar to the 1st and stepping back one day. That avoids month-length arithmetic and also holds across a year boundary. For each shape I set the statics, open `/hotel/detail` with id "1", and wait for "含双早" so the page has loaded. Then I tap `R.id.date`, wait for "今天" on the calendar, and walk the `BaseQuickAdapter` data through `DateInfo.getList()`. I pass the held start as the assert message so a failure shows which shape broke.

After the loop I pick on the last calendar opened. The two picks are the day after tomorrow and two days after that, both plainly in the future. I wait for the calendar to finish, feed its result intent back to the detail activity, and check for " 共2晚". That proves the cleared state does not block a new choice and the result still travels back.

The statics are process-wide, so a leak would poison other tests in this class. I save both values first and restore them in a `finally` block. Everything else the test uses already exists: the `open`, `pick` and `Screens` helpers and the adapter accessors. The only new import is `HotelCalendarConstant`.

I make no production change here. Whether the current marking code already leaves every day unmarked for both shapes still needs checking when the test runs. If the crossing case marks tomorrow or the days before it, the calendar's selection setup is where to look next.